In DeviceOutputSingle's click handler, the bundles built for the settings screen, the alarm-info screen and the environment-status screen are named arg, arg1 and arg2. The numbered names say nothing about which screen each bundle feeds, so the handler is harder to read and easy to mix up when someone edits it. Each bundle should get a name that says which screen it serves. What the handler does must stay exactly the same.

In the click handler of DeviceOutputSingle, three switch cases each build a Bundle and pass it to an Intent. The settings case puts name, mac, devId, latestVer and location into a bundle called arg, then calls startActivityForResult with request code 0xa3 to open DevSettingActivity. The alert-info case puts name, mac and devId into arg1 for AlarmInfoActivity. The environment-status case puts only name into arg2 for EnvirStatusActivity. The numbered suffixes tell a reader nothing about which bundle goes where. I will rename them settingBundle, alarmBundle and envirBundle, each after its target screen. This matches the clearer-naming work going on in the related classes, such as response1 becoming response and stringA becoming dataType.

This is only a rename of locals. Every key, every value, the target classes, the 0xa3 request code and the choice between startActivity and startActivityForResult all stay as they are. I thought about building the bundles through a shared helper, since the settings and alarm cases put the same name, mac and devId entries. But each case passes a different set of extras, and the task is about readability, not restructuring, so I leave the structure alone. Each local is declared inside its case, and all cases share one switch scope, so the three new names must stay distinct. They are. I don't expect any other code to refer to these locals, but a quick search after renaming is cheap. No test is needed beyond confirming the code compiles and each screen still receives the same extras as before.